The puzzle class's piece setup carries leftover clutter. In the hex-style size case, width and height go through temporaries that get zero added and are then copied into the initial size fields. The initializer also sets the active panel to the main panel by default. I want this trimmed so the code is easier to read, with the computed initial piece sizes exactly as they are now.

For case 0, the code computes `_pl` from `_piece_cols` and the main page's `_stkcell_w`. It derives a rounded width `_w` and a rounded height `_h`, the height using `_piece_rows`, `_stkcell_h` and a half-cell extra when `_hexodd` is 1 via `utils._ifequal`. It then adds 0 to each and copies them into `_init_width` and `_init_height`. The temporaries and the `+ 0` do nothing. I'll assign the rounded expressions straight to `_init_width` and `_init_height`, keeping the same casts, `Common.Round` calls and operand order so the integer results cannot change. The comment's worked example, 50 for 3 columns at cell width 20, should still hold, and a test pinning that value plus an odd-hex height case would confirm nothing moved.

The other cleanup drops the `_activ = _pnl` assignment in initialization. That one is not purely cosmetic, so I still need to check every read of `_activ`. If anything reads it before some later event assigns the real active panel, it would now see whatever the field held before instead of `_pnl`. I'll search the class for those uses, probably in touch or drag handlers, and keep the assignment if any path depends on it. No other file should need to change.